When a request succeeds but reading the response body fails, the code builds its own error result with separate hard-coded messages, duplicating the failure path and drifting from it. Both the JSON request and the image upload should report such errors exactly as a real network failure does. The file download should also reliably close both the response stream and the file stream, not just the file.

In the JSON request and upload callbacks, onResponse calls answer() and, if that throws an IOException, closes the response itself and builds a fresh HttpRes with its own text ("网络连接失败，请稍后再试" or "图片上传失败") before calling finish or done. So a body-read failure reaches the user through a second, hand-written branch instead of the callback's own onFailure. I plan to call onFailure(call, e) from the catch, so both cases share one path and any later change to failure handling applies to both. The success call moves inside the try, which keeps the temporary HttpRes variable out. One thing to check: finish and done should not throw IOException themselves, or a failure after success would also run onFailure. Closing the response in the catch also goes away, so I need to confirm that answer() closes the body on its own error path. If it does not, the connection could leak.

In the download callback, the InputStream from response.body() is never closed, and the FileOutputStream is closed by hand in two places with nested try/catch. Try-with-resources over both streams closes them in reverse order on success and on error, and the existing "下载失败" message and the finally block stay as they are. Tests should check that a body-read error in onResponse yields the same HttpRes as onFailure, and that a failed download leaves both streams closed.